In BluetoothGame, the update and draw methods for the screen shown after the Bluetooth link drops are named updateWaiting and drawPaused. Neither name says what the screen is. Anyone reading the main update/draw branches is misled into thinking it is a wait or pause state. The names should say plainly that this is the link-lost screen.

When the link-alive condition fails, the else branch of the main update calls updateWaiting. Its doc comment already says it is shown after the link is lost, and that A returns to the main menu. It polls keys, handles canvas.hidden, and sets canvas.ready2. The draw path's else branch calls drawPaused, which switches on canvas.state and, in case 31, draws the planning view. So the labels don't match the behaviour. "Paused" especially suggests a user-initiated pause that can be resumed, which this is not. I'm renaming both to a matching link-lost pair. That makes them symmetric with each other and with the doc comment.

This is a pure rename of private methods. Nothing outside this class can call them, and both call sites are in the same class, so only those two branches need updating. Behaviour doesn't change. Compiling cleanly is the main check. A test could still pin down that losing the link reaches this screen and that A returns to the main menu.